SharedPrefs finds the application context through an internal AppRegistry singleton instead of FirebaseApp, so context lookup does not follow the real Firebase app's lifecycle. Preference loading should get its context from the default FirebaseApp, and still return null when no app is initialized.

Right now the context lookup first calls AppRegistry.getInstance() as a probe. If that throws IllegalStateException, the method returns null. Otherwise it fetches the registry a second time, calls ensureNotDeleted(), and reads the applicationContext field directly. I want the same shape built on FirebaseApp. I keep the probe-and-catch on FirebaseApp.getInstance(), so an uninitialized app still gives null and the preferences load, probably through InitPrefsTask on the executor, simply leaves prefs unset.

FirebaseApp exposes getApplicationContext(), and I understand that accessor already fails on a deleted app. So I drop the explicit ensureNotDeleted call and leave a short comment saying where that check now happens. That edge case then becomes an exception thrown from the getter rather than from a separate call. I have also switched the second getInstance call to FirebaseApp. The AppRegistry import goes away, and I still need to check whether anything else uses AppRegistry.

Tests should pin down two cases. With no FirebaseApp initialized, the method returns null. With an initialized app, it returns that app's application context.